Some parts of the app need finer control over stored settings than the settings store gives today. The kid mode PIN screen has to update the PIN hash, failed-attempt count and lockout time together in one edit. It also needs to mark whether this device has kid mode blocking turned on. Remote config sync can only record version, success time and error all at once, but it needs to set each one separately and to watch the last applied version. Existing stored values and current callers must keep working unchanged.

Right now the kid mode PIN keys are plain instance fields on SettingsStore: `kidModePinHashKey`, `kidModePinFailuresKey` and `kidModePinLockoutUntilKey`, built from the strings "kid_mode_pin_hash", "kid_mode_pin_failures" and "kid_mode_pin_lockout_until". The DataStore is reached only through the private-feeling `context.dataStore` extension. Remote sync has a single combined edit. It writes `remoteSyncLastVersionKey`. It sets `remoteSyncLastSuccessKey` to the current time on success, or keeps the old value otherwise. It removes or writes `remoteSyncLastErrorKey` depending on whether an error is passed. Nothing lets a caller set one of these values alone or observe the version.

The kid mode need comes down to atomicity. A failed PIN attempt bumps the failure count and may set a lockout time. A correct PIN clears both. Doing that as separate suspend calls leaves a window where one write lands and the other does not. Adding a dedicated method for every combination would bloat the store. So I'll expose the shared `DataStore<Preferences>` as `dataStore` and put the keys in a companion object. Callers can then run one `edit` block with exactly the keys they need, even in code that has only the DataStore and no store instance.

The instance fields stay, but they now point at the companion constants, `KID_MODE_PIN_HASH`, `KID_MODE_FAILED_ATTEMPTS` and `KID_MODE_LOCKED_UNTIL`. Existing Java and Kotlin callers that read `kidModePinHashKey` and the other two fields still compile, and the `kidModePinHash`, `kidModePinFailures` and lockout flows keep working. The underlying key name strings must stay byte-for-byte identical, or already-stored PINs and lockouts would silently vanish. That is why the companion names differ from the stored strings rather than the other way round. I'm also adding `IS_KID_MODE_DEVICE` ("is_kid_mode_device"), set when blocking is turned on and cleared when it is turned off. It is separate from `kidModeEnabledKey`, and the code that writes it still needs to be wired up elsewhere.

For sync I'll add `syncVersionFlow`, which defaults to 0 when nothing is stored. I'll add `setSyncVersion` and `setLastSyncTime`, which takes an explicit timestamp rather than reading the clock. And I'll add `setSyncStatus`, where null removes the stored error, mirroring the combined method. All of these touch the same keys as the combined recorder, so the two paths stay consistent and the combined one is left as it is. The version flow does not depend on any token being present, so it survives a token being cleared.

One edge to keep in mind is that `resetAll` clears the whole store. That now includes `IS_KID_MODE_DEVICE` and any keys callers write directly through `dataStore`. Whether a reset should drop the kid mode device marker needs a look at the callers of `resetAll`. The `dataStore` getter returns `context.dataStore` on each access. Because that delegate is a single process-wide instance, this should not create a second store, but I'd confirm the delegate is declared once at top level.

Tests should pin down several things. The companion keys carry the same name strings as before, so values written under the old keys read back. Each instance field is equal to its companion key. An edit through `dataStore` that sets failures and lockout shows up in `kidModePinFailures` and the lockout flow. `syncVersionFlow` emits 0 initially and then the value given to `setSyncVersion`. `setSyncStatus(null)` removes a previously stored error. `setLastSyncTime` stores exactly the timestamp it is given.